The progress overlay class builds its layout parameters with bare numbers such as -1 and -2 for width and height. A reader has to remember that these mean "fill the parent" and "size to content," and the window parameters read the same way. This is part of a wider readability cleanup across the SDK. Every size argument in this class should say what it means by name, and layout behaviour must not change at all. The overlay should still cover the screen, the dialog should stay centred and wrap its content, and the percent/count row should keep its weighting.

In ProgressView, every LayoutParams constructor takes raw integers. The transparent contentView is a RelativeLayout sized -1, -1. The centred dialogView params are -2, -2. In the child row, the percent text gets -2, -2 with weight 1, and the count text gets -2, -2. The WindowManager.LayoutParams for the overlay starts with -1, -1 before window type 5, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. Nothing is broken. The numbers just hide intent, and other classes in the same cleanup, such as OAuthDialog, are being switched to named constants too.

I'll use MATCH_PARENT for -1 and WRAP_CONTENT for -2, because those are exactly the values these constants stand for. Each one will be qualified by the same LayoutParams class the constructor belongs to: RelativeLayout.LayoutParams, LinearLayout.LayoutParams and WindowManager.LayoutParams. That reads naturally at each call site. I could qualify them all through ViewGroup.LayoutParams the way OAuthDialog does, and it would compile to the same values, but matching the constructor's class keeps each line self-explanatory. The weight of 1 on the percent text stays as it is, since it is a float weight and not a size. The window type 5 is also a bare number, but it sits outside width and height, so I am leaving it and its comment alone for now. The raw-pixel padding and the 350x15 bar size noted in the comments are also untouched.

Edge cases are minimal because the values are identical. Even so, I'll check that the imports cover RelativeLayout, LinearLayout and WindowManager, which they probably do since those classes are already used here. No caller needs to change. The useful check is a visual or instrumentation test that shows the overlay: it should confirm the overlay fills the window, the dialog is centred at wrap size, and the count text sits at the right of its row, the same as before.